Our view lookups still cast the result of findViewById to the target view type, for example (TextView) or (RecyclerView), in RemoteActivity and elsewhere in the app and its tests. These casts are redundant noise and trigger lint warnings. Drop them so the lookups read cleanly, with no behavior change.

In RemoteActivity's onCreate, mTvModel and mTvState are assigned via (TextView) findViewById(...), and the local recyclerView via (RecyclerView) findViewById(...). Since findViewById is generic in the compile SDK and support library, probably API 26+, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant, so I simply drop them. The inferred type matches the old cast, so a wrong view type would still fail at runtime the same way.

Lookups whose result is used inline, such as ((TextView) findViewById(R.id.toolBar_title)).setText(...), have no assignment target to infer from, so they keep their casts. The same cleanup applies across the other activities, the adapters and the Robolectric tests, including ServerTest.clickItem and the HomeTest lookups. No new test is needed. The existing tests still passing and the project compiling cleanly is enough to show nothing changed.